Two tests in MenusTest set up the same scenario by hand: a "Popular" player in the lobby who has a number of friends named Buddy0, Buddy1 and so on, all of whom have quit. Only the friend count differs between them. I want this setup written once so each test only states how many friends it needs, without changing what either test checks.

Right now friendsPagesAndAFriendsMenuTeleportInviteAndRemove and twoPlayersKeepTheirOwnMenusAndFriendPages each repeat the same steps. They join "Popular" and send him to the lobby. Then, in a loop, each test joins a "Buddy" + i player, befriends him with the existing befriend helper, and has t.server.quit take him offline. The only thing that varies is the loop bound, 18 in the first test and 19 in the second. Those counts probably sit just under and just over a page of friends, so the tests can reach the paging behaviour. I'll pull these steps into a private helper on the test class that takes the friend count and returns the lobby player, next to befriend, with a short doc comment saying every friend is offline.

The helper has to keep the order exactly as it is: join, befriend, then quit, using the same names. The first test later adds an online friend ("Zeta") and then relies on where that friend lands in the list. The counts have to be passed through unchanged, because changing them would move page boundaries. I won't try to merge the rest of the two tests, since after this setup they diverge. No new assertions are needed. Both tests should still pass exactly as before.